The print hub code in PrintHubFragment is full of casts the compiler no longer needs. The RefID lookup on the first kitchen/bar item casts to OrderSendKitchenBar, which keeps an extra import alive. This clutter hides intent and makes the code harder to maintain. It should be tidied without changing print behaviour.

When the fragment handles the send-to-kitchen/bar event, it adds the order view listener. It then takes the first element of event.getOrderSendKitchenBarList(), casts it to OrderSendKitchenBar, reads getRefID() into the orderID field and calls mPresenter.preparePrintOrderData(orderID). The cast is redundant if the list getter already returns a list typed to OrderSendKitchenBar, which I still need to confirm. If it does, I can drop the cast and the import that only the cast used, and nothing about which order gets printed changes. Only the first item's RefID is used, and the existing comment about that stays as it is.

The same cleanup fits PrinterBusiness. There, the printBitmaps and printBitmapsNew calls can go through mPrintDriver directly, but only where the base driver type declares those methods. The Bluetooth printBitmaps call takes an extra delay argument, so it keeps its cast. Since nothing changes at runtime, an existing print flow check is enough: the event should still drive preparePrintOrderData with the first item's RefID.